The reading-progress calculation in BookReader carries a redundant cast. The expression is already a float, yet it is cast to float again. This is the kind of noise linters and IDE inspections flag. Remove it without changing the computed percentage, in line with similar cleanups elsewhere in the codebase.

When the current chapter's dataType is not "TEST", BookReader computes `factor` as the fraction of the current chunk read. It divides `currentChapterPageIndex`, cast to float, by the size of that chapter's `mPageStructures`. Because the numerator is already a float, the division yields a float. The outer `(float)` wrapping the whole parenthesised expression therefore does nothing. It only clutters the line and draws "redundant cast" warnings.

I'm removing just that outer cast and keeping the inner `(float) currentChapterPageIndex`. The inner one is essential: without it the division would be integer division and truncate to 0 whenever `currentChapterPageIndex` is smaller than the page count, which is every page for an index into `mPageStructures`, and that would break the percentage. The behaviour stays identical, including when `mPageStructures` is empty, where the float division still gives NaN or Infinity exactly as before. The same kind of cleanup is going into BookmarkDao (a `TocBmItem` cast) and TestPrepReader (a float cast on `getPageForProgress`'s argument). Existing progress tests, or a quick check that `totalPercentage` values are unchanged mid-chapter, should be enough.